Every caller that fetches a BLE sender from BleServiceFactory, or a connector from VehicleConnectManager, has to cast the result by hand to BleDataSender or VehicleConnector. These casts are noise. A wrong type only shows up at runtime as a ClassCastException, and the pattern is copied into every new call site. The lookups should hand back the concrete types directly, so callers need no casts and the compiler checks the types. Runtime behaviour stays the same.

Right now the getters on BleServiceFactory (getOrCreate, getSender, getBleService, forVehicle) and on VehicleConnectManager (getOrCreate, getConnector) return a more general type. Every caller therefore downcasts: in VehicleConnector itself when preparing the device and clearing pending sends, in the OTA connect path, and in AuthCodeBusiness, VehicleCommandSender, ExchangeInfoBusiness, OtaBusiness and BatteryChangeBusiness. One comment in ExchangeInfoBusiness even notes that the cast assumes a BleDataSender and throws otherwise. One VehicleConnector call already uses VehicleConnectManager.getInstance().getOrCreate(temVehicleId).isAutoConnect() with no cast, so that getter probably already exposes isAutoConnect through its declared type.

I'll tighten the declared return types of those lookup methods so they return BleDataSender and VehicleConnector. A generic type parameter picked by the caller would only move the unchecked cast elsewhere. Once the types are tightened, the casts at each call site can go. So can imports that were only there for a cast, such as the VehicleConnector and BleDataSender imports in OtaBusiness and the VehicleConnector import in ExchangeInfoBusiness. Anything that still stores other service types in these registries needs checking, because narrowing the return type would break it at compile time. That is the point. I also need to look at other call sites and overrides. A test should confirm that getOrCreate returns the same instance for a given vehicle id as before, and that the call sites still compile and behave the same.